The native MediaPlayer engine no longer builds against the reworked player engine API that the fragments now use. It also misbehaves in ways users notice. Pausing fully stops the player, so resuming does not continue. Seeking jumps to a point near the start instead of the requested position. Channels configured for a plain authorization token load their stream without that header. The engine should compile against the updated API, pause and resume cleanly, seek to the requested millisecond position, and send whatever token headers were built at init.

Right now `initPlayer` takes a non-null `PlayerInitOption` and reads `options.playerEngineListener` directly. The audio, video and subtitle track builders fill a `title` field on `PlayerEngineTrack`. `restart` and the load-failure timer get their coroutine scope through `ViewTreeLifecycleOwner.get(it)`. The engine API used by the fragments has been renamed throughout: `initVideoView(engine, option)`, the new `PlayerInitOption` parameter names, and a `playerStateChangeListener` property. This engine probably has to follow the same contract. My working assumption is that the base `initPlayer` now takes a nullable option and the track model calls its label `name`. I still need to confirm both against `PlayerEngine` and `PlayerEngineTrack`. The nullable option then only needs a safe call when the error listener is taken from it. The lifecycle lookups move to the `findViewTreeLifecycleOwner()` extension, and the behaviour stays the same.

The behavioural bugs are separate from the API drift. `pause()` calls `mediaPlayer?.stop()`. In MediaPlayer's state machine, stop moves the player to the Stopped state, and `start()` is not valid again until it is prepared. So a later resume either throws or does nothing. `pause()` is the correct call and keeps the position. The existing `isPlaying()` guard and the try/catch stay as they are.

`seekTo` divides the incoming value by 1000 before truncating to Int. The value already arrives in milliseconds, which is what `MediaPlayer.seekTo(int)` expects, so every seek lands far too early. The comment even gives the example of 5_000_000 becoming 5000. I will pass the value straight through with `toInt()`. A duration longer than about 24 days would overflow an Int, but that is not realistic for this player, so I am not clamping.

The header logic is inconsistent. `initPlayer` builds `headers` for either the plain-token or the bearer-token configuration, but `play` only uses them when `headerBearerToken` is set. Plain-token channels therefore fall back to `setDataSource(url)` with no authorization at all. I could add the plain flag to the condition. Checking `!headers.isNullOrEmpty()` is better because it ties the decision to what was actually built, so the two places cannot drift apart again. The edge case is a configuration with neither flag set. That branch probably leaves `headers` null or empty, and then the header-less `setDataSource(url)` path is still taken, as before. I should check what the final else in `initPlayer` assigns to make sure.

Beyond this file, the other engines, such as the Exo-based one, need the same `name` rename and nullable `initPlayer`. Any UI that reads the track `title` has to switch to `name`. The fragments already use the new call shapes, so they should line up once the engine compiles.

A test should pin down four things. After `pause()` then `resume()`, playback continues from the same position and nothing throws. `seekTo(5000)` reaches MediaPlayer as 5000 ms. With the plain-token flag on, `play` uses the header-carrying `setDataSource` overload with the authorization entry. Calling `initPlayer(null)` succeeds and leaves `errorListener` null, so the failure timer fires without crashing.